The codebase builds fragment and dialog argument bundles through its own in-house helper (`BundleUtils` with `bundleOf` and `createBundle`) when AndroidX already ships the standard way to do this. Argument bundles should be built with the AndroidX facility everywhere, so the custom helper can stop being a dependency at these call sites and bundle construction looks the same throughout the app.

In this sheet fragment, `createFragment` builds each tab's `UserListFragment` arguments with `BundleUtils.bundleOf`, passing key-to-value pairs. The companion factory builds the `TabbedSheetFragment` arguments the same way. The keys come from `ReviewConfig.decodeString`, and I leave those calls exactly as they are. The values are the tab type key, room id, role, tab index and mode type. `androidx.core.os.bundleOf` takes the same vararg `Pair<String, Any?>`, so I can swap the import and drop the `BundleUtils.` qualifier without touching the pairs. I should check that the AndroidX version accepts every value type here. Ints and strings are fine. If `type.key` or `roomId` is a custom type, the AndroidX call throws at runtime instead of failing at compile time, so that needs a look.

The Java presenter needs the same swap. There `BundleUtils.createBundle(pairs)` becomes `BundleKt.bundleOf(pairs)` with the existing `Pair[]`. Other callers probably need it too, before `BundleUtils` can go. A test should build both fragments and assert that each argument key reads back the same value as before.